When a FeedbackQuestion is passed between Android components through a Parcel, its list of answers is lost and comes back empty or null on the receiving side. The answers must survive parcelling so that screens receiving a question can show its answer options.

Right now the Parcel constructor and writeToParcel handle the same fields in the same order: date, pregunta_rating and unique_answer, plus the earlier ones. The answers field is in neither method, so any question sent through an Intent or Bundle loses its answers. The doc comment says both sides must stay in step, so I add answers at the end of each: writeList(answers) last in writeToParcel, and readArrayList with FeedbackAnswer's class loader last in the constructor. The comment's field count goes from six to seven.

Putting it last keeps the existing order untouched. I pass FeedbackAnswer's class loader so the list elements unmarshal correctly. writeList writes a null list as a marker, so a null answers field should come back null rather than crash. Writing it this way probably needs FeedbackAnswer to be Parcelable or otherwise writable by writeValue, and that still needs checking. readArrayList returns a raw ArrayList, so the answers field's declared type should also be checked. A test should parcel a question with several answers, unparcel it, and assert that the answers and every earlier field match.